The passenger item presenter's accessors have misleading names. getMobile returns the given name, getPinyin the surname, getNationality the birthday, and getCount the sex. Callers read as if they check unrelated fields, which hides intent and invites bugs. The accessors should be named for the data they return.

In the presenter, getMobile returns vm.givenName, getPinyin returns vm.surname, getNationality returns vm.birthday, and getCount returns vm.sex. Callers in the item view and its listeners use those names. So the card-type dialog's click handler appears to check nationality and certificate number before notifying onIdCardSelected and onPassengerUpdated. What it actually checks is birthday and certificate number. Even its comment is wrong. Behaviour is correct, but the code doesn't say what it does. I'll rename the four accessors to getGivenName, getSurname, getBirthday and getSex. I'm renaming rather than adding wrappers, so no misleading alias is left to be used again.

Every call site has to move along with the rename. That includes the name-layout visibility check, the field prefill, the sex radio selection, and the surname and given-name verify callbacks. The comment in the dialog handler should now say birthday. Each call keeps reading the same vm field, so nothing should change at runtime. A test should pin that down. A blank passenger changes type without notifying listeners. A passenger with only a birthday, or only a certificate number, still triggers both listener calls.